Our Robolectric test support can launch the app through the splash screen into the main activity, but it offers little help for tests that act the way a user does. A test that wants to open a screen from the navigation drawer, find the list row that shows a given text, check which outside link was opened, read the message of a snackbar, or shut everything down cleanly at the end has to write that plumbing itself. The shared test support should cover these steps so that behaviour tests stay short and read like what the user does.

Today TestSupport knows how to start the app through SplashActivity and wait until MainActivity is started, and it has a waitFor loop that the rest of the helpers can build on. Nothing in it yet drives the UI once MainActivity is up, so every test would have to reach into NavigationView menus, walk view trees, scroll RecyclerViews and dig through shadowed started activities on its own. I want those steps in one place.

For opening a drawer screen I go through the NavigationView's menu with performIdentifierAction, which triggers the same selection listener a tap triggers, and then run waitFor { true } so pending main-looper work is flushed. For outside links I poll the application shadow's nextStartedActivity until one matches a caller-supplied predicate, for example an ACTION_VIEW for a browser. Because nextStartedActivity consumes each intent as it is read, intents that do not match are discarded, which is acceptable for "wait until this happens" checks, though tests that expect several intents must ask for them in order. For text I flatten the view tree recursively and keep only TextViews that are shown, so hidden labels do not cause false matches.

Finding a row is the fiddliest part: a RecyclerView binds only what fits on screen, so I scroll to each adapter position in turn, wait until its view holder exists, and check its texts, failing with a clear message naming the text if no row shows it. The snackbar is found by searching the decor view for a SnackbarContentLayout and reading its messageView, returning null if none is shown, so a test can also assert that no snackbar appeared.

Finally, activities that load ads must be torn down when the test ends, otherwise their work can leak into later tests. The close helper walks the controllers newest first and calls pause, stop and destroy, each wrapped in runCatching because a controller may already be past one of those states. Tests built on these helpers should pin down that a drawer item opens its screen, that a row with the expected text exists, that tapping a link starts the matching intent, and that the expected snackbar message appears.